The review-prompt code in ReviewPromptTask, and similar spots elsewhere, has to cast LifecycleHelper's fields every time it uses them, because prefsName and editor are declared as plain Object. The casts add noise and hide the real types. Mistakes only show up at runtime. The fields should carry their real types, String and SharedPreferences.Editor, so callers read cleanly and the compiler checks them. Behaviour must stay the same.

Today LifecycleHelper declares prefsName as a final Object holding "AllahNamesPrefs" and editor as an Object. So ReviewPromptTask casts prefsName to String twice, once for each getSharedPreferences call. It also casts editor back to SharedPreferences.Editor before calling commit(). The local editor variable is already typed as Editor and is assigned straight into the field. The casts exist only because of the loose field types. Keeping the fields as Object and adding typed getters is another option, but it just moves the casts somewhere else. I would rather type the fields as String and SharedPreferences.Editor and drop the casts at every use. LifecycleHelper.open also casts prefsName, so it needs the same fix.

Nothing changes at runtime. The same name and mode reach getSharedPreferences. The 48-hour timestamp is still committed before the review request, and the existing comment keeps its meaning. I will do the same pass over redundant casts in DynamicDelegate, and also drop its unused Chars import and the unused table local. Before the edit, I still need to search for other readers or writers of editor or prefsName that assign something that is not an Editor or a String. Those would now fail to compile. Since the change is type-only, a build is the main check. A test could confirm that the review flow still stores lastRatingAPIDialogViewTime under "AllahNamesPrefs".